Recording video through the phone camera module fails on devices where the camera permission has not yet been granted. Video capture launches the camera intent without asking for permission, so the capture fails or the app errors out, while photo capture already prompts and resumes. Video capture should ask for camera permission when needed and continue recording once the user grants it, just as photo capture does. Separately, copying a picked video crashes into the error path when the source path is null or has no extension. It should fall back to the default .mp4 name instead.

Photo capture sets currentState to takePhotoState, checks the CAMERA permission and, if it is missing, calls requestPermissions with CodeCameraPermission. onRequestPermissionsResult then looks at currentState and relaunches the photo intent. The video path also sets currentState to getVideoState and builds an intent with EXTRA_OUTPUT and grant flags on the FileProvider branch, but it never checks the permission. The result handler only acts on takePhotoState, and the comments in both methods say outright that only photo capture is resumed. So on a fresh install the video intent goes out without the camera permission.

The smallest fix is to mirror the photo flow. In the branch that builds imageUri, before the intent is started, I check ContextCompat.checkSelfPermission for CAMERA. If it is not granted, I request it with the same CodeCameraPermission and return. In onRequestPermissionsResult I add an else-if for getVideoState that starts the prepared intent with requestcode. This assumes the intent and requestcode fields are already set on the video path before the early return; I need to check that, since the resume reuses them. I could add a separate request code, but the shared code plus currentState already tells the two apart, so a second code would only duplicate the dispatch. The older-device branch that uses a plain uri stays unchanged. The two comments that say only photo capture is resumed also need rewording.

In the video copy path, realname can be null, and lastIndexOf can return -1. Today that either throws a NullPointerException or calls substring(-1), which throws. The catch below probably skips the copy, not just the rename. I guard both cases: startindex becomes -1 for a null realname, and newfile is only rebuilt when startindex >= 0, so it keeps its .mp4 default. openInputStream on intent.getData() still runs either way.

Tests should cover four things. Video capture without permission should trigger the request and not start the activity. Granting permission should start the video activity with the same request code. Denying permission should start nothing. A picked video with a null or extensionless path should copy to a .mp4 file.